Across the app's fragments there is leftover noise: redundant casts on findViewById results, extra parentheses around constructor arguments, and temporary variables that exist only to be returned. Lint flags these. The code should read cleanly, with no change in behaviour.

In LabelFragment, onViewCreated casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing. The ChannelAdapter constructor also gets its argument wrapped in a needless pair of parentheses. Neither has any runtime effect. They only add clutter and trigger redundancy warnings. Dropping the cast depends on the project compiling against an API level where findViewById is generic. I probably have that already, given the warnings, but I should confirm it.

The same cleanup applies elsewhere. In MainFragment, the ViewHolder cast for titleView goes. In backPressed, the isBackPressed local can become a direct return of the NewDynamicFragment's onBackPressed result. The instanceof guard and the cast stay as they are. There is no new logic to test here. A successful build plus existing UI tests for channel editing and back navigation should be enough.